The WeChat entry activity's onResp decides what to do by comparing against bare numbers: type 1 for the login response, and error codes 0, -4 and -2. Nothing in the code says what these numbers mean, so it only makes sense if you know the WeChat SDK by heart. The branches should be written in terms of the SDK's own named values, and login behaviour must stay exactly the same.

Right now onResp reads baseResp.getType() and handles only type 1, the SendAuth login response. Other types are ignored and the activity stays open. For a login response it switches on errCode. On 0 it posts a successful LoginEvent carrying response.code. On -4 it posts "用户拒绝微信授权登录", and on -2 it posts "用户取消微信授权登录". Each of these branches calls finish(), and any other code falls to the generic failure. The comments have to explain the numbers because the code can't. The opensdk already defines these values, so I'll use ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I'll also reword the comments so they describe a denial and a cancel instead of raw codes.

I prefer the SDK constants to private constants in this class: the SDK is where the values are defined, and a private copy could drift from it. These are compile-time constants, so they still work as switch case labels. The change depends on each constant matching the literal it replaces (1, 0, -4, -2). That is worth confirming against the SDK version in use, because a mismatch would quietly send results down the wrong branch. The same cleanup is happening for EventBus types in LoginActivity and SettingActivity, so this file should follow the same style. A test should feed in a SendAuth response with each of the three codes plus one other code, and check the posted LoginEvent and that finish() is called. It should also check that a non-auth type posts nothing.